When `/bbox set` changes an evolution's bounding box, the confirmation message's "(was W x H)" part is wrong. It reports the coded size rather than what was actually in effect, and it ignores any override that was already active. Users need the message to show the real prior size so they can see what they replaced and revert it.

Right now the handler calls `BoundBoxRegistry.setOverride(evoId, (float) width, (float) height)` and only afterwards builds the "was" figures. It builds them by calling `BoundBoxRegistry.getAABBForEvolution(evo)` twice inside the message lambda. The existing comment admits this: the figures are the same Coded value that `/bbox get` reports, and the previous override is never looked up. So if a user sets 1.5 x 2.0 and then 2.0 x 3.0, the second message still shows the coded size instead of 1.5 x 2.0. The message is the user's only record of what they overwrote, so that is misleading.

The fix is to capture the prior dimensions before `setOverride` runs. I'll take `BoundBoxRegistry.getOverride(evoId)` if it is non-null, and otherwise fall back to `getAABBForEvolution(evo)`. The lambda then reads `f_20377_` and `f_20378_` from that captured `EntityDimensions`. I'm not relying on reading after the set, because what `getAABBForEvolution` returns once an override is in place still needs a look. The new comment needs to describe this order. A test should set twice and assert that the second message's "was" equals the first override. It should also check that a first-ever set reports the coded size.